The keypad click handlers for the payment panel refer to their binder type by the awkward nested name CustomizeRetailActivity$PaymentPanelBinder. That name is hard to read and breaks once the binder is referenced as PaymentPanelBinder. They should use the plain name and behave exactly as they do today.

Today KeyBoardFirstFieldClick holds a field of type CustomizeRetailActivity$PaymentPanelBinder and takes the same type in its constructor. In onClick it calls CustomizeRetailActivity$PaymentPanelBinder.getKey00Button(binder) to read the key00 label. It passes that label to binder.activity.keyBoardSet, together with the price view and the discount flag. The binder is now referenced as PaymentPanelBinder, so the dollar-qualified references need to follow it. The field, the constructor parameter and the static getKey00Button call all change to PaymentPanelBinder. The class's own name stays as it is, because renaming it would ripple into every place that constructs it. KeyBoardSecondFieldClick gets the same treatment for getKeyDotButton.

Nothing else moves. The label is still read at click time rather than fixed, and the activity calls stay the same. Whatever constructs these listeners probably needs a look so it passes a PaymentPanelBinder. A test should check that clicking each key writes the button's current label into the price view and forwards the isOrderDiscounted value unchanged.